Listeners that register for the platform's request begin and end events hear nothing for requests served by the decision controllers. The interceptor in front of those controllers only enforces their annotations: the request checkers (including @VisitRefer's login and visit rights) and the @DecisionConfigChecker administrator check. Anything that needs to bracket a request, such as per-request context, timing or cleanup, cannot hook in there. Every request through the interceptor should fire a begin event and exactly one matching end event. That includes requests that a checker turns away or that fail during the checks, so no begin is left without its end.

Today `DecisionInterceptor.preHandle` does only the annotation work. A handler that is not a `HandlerMethod` passes straight through. Otherwise the registered checkers and the administrator check run, and the method returns false or throws when the request may not continue. The interceptor does not override `afterCompletion`, so nothing marks the end of a request. To fire `RequestBeginEndEvent.REQUEST_BEGIN` and `REQUEST_END` through `EventDispatcher`, the natural place is this interceptor, because every controller request already passes through it. A separate filter would sit outside the controller path, and firing from each checker would scatter the logic.

The difficulty is pairing the two events. Under Spring's interceptor contract, an interceptor's `afterCompletion` runs only once its `preHandle` has returned true. A request rejected by a checker, or one whose checks throw, would therefore get a begin event and never an end event. I'll move the current check logic unchanged into a private static `check` method. `preHandle` will fire the begin event first, then call `check` inside a try/finally guarded by a `passed` flag. If the check did not pass, whether it returned false or threw, the finally block calls `afterCompletion` itself with a null exception, and the result or exception still propagates unchanged. Adding a `return false` branch next to each rejection would be the obvious alternative, but it misses thrown exceptions and breaks as soon as someone adds a new checker. Each event gets its own `RequestBeginEndEventInfo` built from the request and response. The class comment should also say that the interceptor now fires these events.

Edge cases: non-`HandlerMethod` handlers pass, so their end event arrives through Spring's normal `afterCompletion`. A rejected request still produces a begin event, because the begin fires before any check. A test should register listeners on both events and drive three requests: one that passes, one refused by a checker, and one whose check throws. Each should produce exactly one begin and one end, with the original rejection or exception preserved. Whether any other `afterCompletion` logic is expected elsewhere still needs a look.